Step counting leaves Realm instances open. Each time StepUtils saves or reads the day's steps, it opens the default Realm and never closes it, so open instances pile up with every sensor event while the step service runs. The store should be closed after every use. The travel step-counting test should confirm that no instance is left open once counting has stored today's steps.

Right now saveStep calls Realm.getDefaultInstance().executeTransaction, and readStep queries Realm.getDefaultInstance() directly. Neither keeps a reference, so neither can close the instance. Realm counts opens per thread, so every sensor event through the step counter adds another open instance. I'll hold the instance in a local, run the transaction or query on it, and close it afterwards. In readStep the startStep has to be copied out before closing, because a managed object can't be read once its Realm is closed. That is why the value is taken first and the close happens in an also.

For the test, a direct way to check for a leak is to open the default instance once more and close it, then look at isClosed. It only reads true when the reference count drops to zero, meaning every earlier open was balanced. The test's own todaysSteps helper also opens a Realm, so it must close its own, or it would leak too and confuse later checks. I'll assert storeClosed() after sending the two counter events (12000 then 12500) and before checking the 500-step total. Other callers of getDefaultInstance elsewhere in the project probably need the same look.